The legacy chat list test only checks that the records list fills and opens a chat. Nothing checks the tab switch: tapping 通知 should replace the records list with the notice categories, and tapping back should bring the records list back. That switch should be covered so it cannot break without notice.

In LegacyChatTest the list screen's ListView, main_chatting_lv, already shows two entries. Clicking item 1 starts an activity whose "recipients" extra is "u100". What the test never touches is the pair of header buttons, btn_l and btn_r. I want to click btn_r (通知) and assert the records list is no longer shown, then click btn_l and assert it is shown again. I use isShown() and not getVisibility(), because the screen probably hides a parent container and not the ListView itself. isShown() also takes ancestors into account, so it works either way.

The round trip ends on the records tab, and that matters. The existing item click and its recipients assertion come right after and depend on that state, so they still check the same thing. The companion ChatScreensTest uses the same isShown() approach for the 更多 panel. I need assertFalse and assertTrue imports here.